The certificate-reading helpers in X509CertificateUtils are noisier than they need to be. Every catch block that turns a failure into a CertificateReadException first copies the PEM text into a throwaway local and then throws. The RDN-to-string helper also fetches the singleton INSTANCE only to call a method that could be called directly. I want these spots cleaned up so the class is easier to read and maintain. Behaviour must not change: callers should still get the same CertificateReadException with the same PEM message and cause, and the same list of RDN values.

Each getter in this class follows the same pattern. It reads a field from the X509Certificate, and on any Exception it usually prints the stack trace. It then builds the error text with getCertificatePemForThrowError, stores it in a local named str, and throws new CertificateReadException(str, e). An outer catch of Throwable wraps all of this and passes it to rethrow$, and the comment there says callers still see the CertificateReadException unchanged. That pattern appears in many methods: the value readers, the signature-algorithm and version getters, the issuer-organization getter (which has no outer wrapper), and the two Persian-date getters.

Nothing is functionally wrong. The cost is readability. The str local is assigned once and used once, so it is only an extra line in each catch block, and with this many copies the extra lines add up. I plan to inline the call straight into the constructor argument. The evaluation order stays the same. getCertificatePemForThrowError still runs before the exception object is built, and it receives the same x509Certificate. If that helper throws, the outer Throwable catch sees the same exception it would have seen before. For the issuer-organization method, which has no outer catch, the exception propagates directly, just as it does now.

createArrayStringFromRdnArray is a private static method, and inside its loop it stores INSTANCE in a local and then calls getValue through that local. Since the call is made from within X509CertificateUtils itself, the call can drop the receiver and use getValue directly. I still need to check whether getValue is declared static or is an instance method. If it is an instance method, calling it unqualified from a static context will not compile, and I would have to make getValue static or keep the INSTANCE receiver. Either way the intent is to call the same method, so the list comes out the same. I will leave the value.getClass() null check in place, because it makes a null RDN value throw early, and removing it would change behaviour.

I am choosing not to pull the repeated catch bodies into a shared helper method. That would move the throw site and affect how the compiler reasons about reachability after the catch, and it would be a bigger, riskier change than this cleanup justifies. I am also keeping the e.printStackTrace() calls. Removing them would change observable output, and that decision is separate from this one.

Nothing outside this file should need to change. The method signatures, the exception type, and the constructor arguments all stay the same. The one point still to confirm is the static-ness of getValue.

For tests, I would feed a certificate whose accessors throw into one of the value readers and into the issuer-organization getter. The test should assert that a CertificateReadException comes out with the PEM string as its message and the original exception as its cause. A second test should build RDNs with known values and check that the organization getter returns the same joined string as before.